The plugin's NSD service discovery breaks in several ways. If discovery fails to start or stop, the plugin tries to stop it again, which does nothing useful. The multicast lock also stays held and the failed listener is kept. A lost service is never removed from the discovered list. Resolving a second service while the first resolve is still pending fails. getServiceAddress returns nothing for a service that has been resolved. Unity callers need discovery, loss, resolve and address lookup to behave reliably, so that the game can show and connect to the right hosts.

The discovery listener currently answers onStartDiscoveryFailed and onStopDiscoveryFailed by calling manager().stopServiceDiscovery(this). When a start fails, the framework has already dropped that listener, so a second stop makes no sense. It also skips the cleanup in onDiscoveryStopped, which probably releases the multicast lock. I will call onDiscoveryStopped(s) directly from both failure callbacks. For a failed start I will also clear discoveryListener if it is still this listener, so a later stopServiceDiscovery does not pass a dead listener to the manager. The identity check keeps a newer listener safe if a fresh discovery has already replaced it.

onServiceLost calls discovered.remove(nsdServiceInfo). The info that arrives is a fresh object, and NsdServiceInfo probably does not override equals, so nothing matches and the entry stays. I will loop over discovered and remove the first entry whose getServiceName matches, then break. Breaking right after the remove avoids a concurrent-modification problem. Names within one service type should be unique, so matching the first is enough.

resolveService builds one ResolveListener lazily and reuses it. The framework keeps a listener busy until its resolve answers, so a second resolveService before the first answer is rejected. I will create a new listener on every call. The resolveListener field stays, but it only holds the latest one. getServiceAddress reads the host from the discovered entry, which has no host for a service that was only found. That is why it returned null even after a successful resolve, while getServiceHostAddress presumably already reads from resolved. I will look in resolved for a matching service name first and fall back to the discovered entry, and update both javadocs to match.

The tests need to pin down each fix. In the lost-service test, the service lost should be a new NsdServiceInfo with the same name, not the same object. The failure test should remove the listener from ShadowNsdManager's static listener map, then call onStartDiscoveryFailed, then check that no multicast locks remain, then confirm that stopServiceDiscovery does not throw. The resolve test should resolve indexes 0 and 1 back to back and expect 127.0.0.1 bytes from getServiceAddress(0). Because the listener is no longer reused, the host example no longer has to remove the resolve listener from the shadow by reflection. It also no longer needs a second stopServiceDiscovery call.